The page screen has three separate problems. After a pull-to-refresh finishes successfully, the refresh spinner keeps spinning. When a list of names ends with "X and Y", the tap target for the last name is offset, so it covers the wrong characters. And a failed image download throws an unhandled error that can crash the app. The spinner should stop when the refresh completes, the last name should be tappable over exactly its own text, and download failures should not bring the app down.

In the success path of the page load, the code sets `isLoading = false` but never resets `isPullToRefresh`, so the refresh indicator bound to it probably stays visible. I need to set `isPullToRefresh.value = false` right beside `isLoading`. The error branch also needs a look, to see whether it clears the flag. In the name-linking code, the second `MyClickableSpan` starts at `index + lastTwo[0].length + common_and.length`. The joined text evidently puts a space on each side of the "and" word, so the span begins two characters too early and ends two characters too early. Rather than hard-code a +2, I'll measure `" ${and} "` so the offset follows the actual separator. This has to change in both places, the branch inside the loop and the one after it. A test should build two- and three-name lists and check that the span start and end cover exactly the last name, including for a localized "and" of a different length.

For the image download, `subscribe` takes only an onNext lambda. The `doOnError { }` only observes the error and does not consume it, so an error still reaches RxJava's global handler and probably crashes the app. I'll pass an explicit onError consumer to `subscribe` instead. Whether `isLoading` should also be reset on error is worth checking, because right now it is reset only on success.